The one-key law-enforcement test taps views straight away without checking that a user could actually see them. A hidden or collapsed button can still fire its click listener, so the test can pass while the screen is broken. The test also skips the passengers step: it picks a car and submits at once. The saved trip is never checked for who rides in the car. The test should only tap views that are really on screen. It should choose at least one passenger from the people picker and confirm the started trip records those riders. The other travel tests need the same visibility guard.

Right now OneKeyEnforceLawTest opens OneKeyEnforceLawActivity from the menu. It calls performClick on submit_tv to check the "select a car" toast, then on car_rl, then on the second car row's ll_carno, then submits again. After that it asserts the trip for U0008 has car C0002 and status STARTED. performClick on a plain View runs the listener whatever the view's visibility or layout state. So these taps prove the listener is wired, not that a user could reach it. The people-selection part of the screen is never touched, and the trip's rider data (ycrJson) is never asserted. A regression there would go unnoticed.

I'll wrap each tapped view in AppRunner.shown(...), which returns the view so the click chains as before. Views found inside rows from AppRunner.shownRow get wrapped too, because a row being laid out says nothing about its inner ll_carno. The cast to TextView stays inside the wrap for person_no_tv, so I can read getText afterwards. The same wrapping goes into PatrolCarTest, OneKeySendCarTest, OneKeyRouteTest and SosCallTest wherever they click or type into screen views. I'll probably leave the SOS dialog's bt_confirm as it is, since it lives in a dialog, not in the activity layout.

For the passengers, after picking the car I tap user_car_person_all and wait for the next screen. I poll its ListView `list` until the adapter has at least one row, then use AppRunner.tapRow on row 0 and confirm with text_sure. Back on the law screen, person_no_tv should show non-empty text. Only then do I submit. I keep the existing waitUntil on the trip appearing. The people list loads asynchronously, so polling the adapter count with the same 10000 ms budget avoids flakiness. I'm not assuming which person sits at row 0. The check on ycrJson just requires it to be non-null and contain the "U0" user-id prefix. The message argument is ycrJson itself, so a failure prints what was stored. I still need to look at whether a passenger pick is now mandatory on submit. If it is, the old test would have been failing anyway, and this step is required.

The test must pin down several things. Hidden controls cannot be clicked. The busy car in row 0 still has no click listener. Submitting without a car shows the selectcarnopls toast and creates no trip. A full run yields a STARTED trip on C0002 whose rider JSON names at least one user. assertTrue needs a new static import.